The generated JSP page classes, including the redirect page, test the results of tag lifecycle calls such as doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader must already know that these mean skip body, buffered body and skip page, and the explanatory comments are the only help. This makes the tag-handling code hard to review and easy to get wrong. The wanted outcome is that every such check names the javax.servlet.jsp.tagext constant it means. Behaviour must stay exactly the same, and the work should be consistent across the related page classes.

In the redirect page class, every custom tag invocation follows the same pattern. The tag's doStartTag result is stored and compared to 0. If it is not 0, it is compared to 2. Later the doEndTag result is compared to 5. This pattern applies to renderingContext, document, setURLEncoder, body, form and formValue. A result of 2 leads to a JspTagException saying the tag "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". A result of 5 clears _activeTag, calls _releaseTags and returns. The comments around the code explain what the numbers mean, for example "2 is EVAL_BODY_BUFFERED" and "A result of 5 is Tag.SKIP_PAGE". That is the only thing linking the literals to their meaning.

The fix is to refer to the spec constants directly: Tag.SKIP_BODY in place of 0, BodyTag.EVAL_BODY_BUFFERED in place of 2, and Tag.SKIP_PAGE in place of 5. These are compile-time constants, so the compiled comparisons come out the same and behaviour does not change. The only change is that the meaning is written in code the compiler checks, not in comments.

One thing needs care. This file has its own tag classes with the simple name BodyTag, and the message text names oracle.cabo.ui.jsps.tags.BodyTag. An unqualified BodyTag reference could resolve to the wrong type, depending on the imports, so I will write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full. For Tag I will use the simple name. I still need to confirm that javax.servlet.jsp.tagext.Tag, or a wildcard import of that package, is imported here. If it is not, I will add the import, because the file has to compile either way. The other page classes get the same treatment. The __delete class appears to import BodyTag by its simple name and already uses BodyTag.EVAL_BODY_BUFFERED in its finally block, so the short form is fine there.

There is a numeric trap to watch for. In the JSP API, 2 means both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. A doAfterBody loop that tests == 2 should become BodyTag.EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though the compiled result is the same. This redirect page has no such loop, so every 2 here is a start-tag result and maps to EVAL_BODY_BUFFERED. In the related pages I have to pick the constant by which lifecycle method produced the value, not by the number alone. Some pages merge the two tests, as in result != 0 && result == 2. Those keep the same redundant shape, with constants in place of the literals. Rewriting their logic is out of scope for this change.

I am not going to move the repeated start/end handling into a shared helper, even though the copy-paste suggests one. That would change the control flow of code that mirrors the JSP lifecycle, and it would make review harder. The goal is readability with no change in behaviour, so replacing the literals one for one is enough. The existing comments can stay, although some now only repeat what the constant name says.

For testing, the rendered output of the redirect page should be byte-for-byte the same as before. The useful tests drive a stub tag through each path. A tag whose doStartTag returns EVAL_BODY_BUFFERED should still cause the JspTagException with the same message. A tag returning SKIP_BODY should skip its body. A tag whose doEndTag returns SKIP_PAGE should still reach _releaseTags and stop the page. For the other pages, a doAfterBody that returns EVAL_BODY_AGAIN should still repeat the body.